The Java source generator no longer builds. The model interfaces it relies on were renamed across the project: the base model element, the stereotype type, the component kind, the association type, the parameter type and the model document type. Other parts such as the editor registry and the presentation command already use the new names. The writer still uses the old ones. Worse, one old name, Association, now refers to a different model type. The generator should compile against the current model API and produce exactly the same Java output as before.

The writer takes a model document in its constructor. It collects the classifiers owned by packages and skips artifacts, components and nodes. For each dependency it looks at the first supplier only. It adds an import when the dependency is a Usage and the supplier is a Classifier stereotyped "interface". It walks association ends, treating each association as binary, and writes operation parameters with their types. It also builds javadoc text from an element's definition and tagged values. All of this is written against type names that the rest of the project has renamed. The registry and the presentation command now say ModelElement2, ExtensibleElement, Component2 and so on, so this class fails to compile until it follows.

The fix is a straight type substitution with no behaviour change. The constructor parameter becomes the renamed document type, U. That name is terse and unclear, but it is what the model now exposes. The component exclusion tests Component2. Parameters are cast to Parameter2. The public helpers getDocComment and getTaggedValues take ModelElement2, and their javadoc should name the same type so it does not point readers at a type that is gone.

The association walk needs the most care. In the registry, the old ClassifierRole check now tests Association, and the old association check now tests ConnectionOwner. So the name Association still exists but means something else. If I left the local variable typed as Association, the code might look fine while binding to the wrong type. The value returned by getAssociation on an end must be typed as ConnectionOwner. I could add a cast instead, but typing the variable to match the getter's return type is cleaner, assuming getAssociation returns ConnectionOwner now. I still need to confirm that signature.

In the dependency loop, the supplier local was named Stereotype, the same as the old type. The project-wide rename turned it into ExtensibleElement, again identical to a type name. Java resolves it as a variable in both the instanceof test and the cast source, so it compiles. I keep it consistent with the rest of the rename rather than mixing a cleanup into this change. The getStereotype and getNameString calls are method names and stay as they are, as do Usage, Classifier, Artifact and Node. The behaviour should not move: a null or empty supplier list is still skipped, only the first supplier counts, and only Usage dependencies on interface-stereotyped classifiers contribute an import.

Callers that build a writer or call the doc-comment helpers need a look to make sure they pass the new types. A test should pin down several outputs for a small model. Classes nested in a package are emitted, while artifacts, components and nodes are not. A Usage dependency on an "interface" classifier produces an import, but a non-Usage dependency or a differently stereotyped supplier does not. The association ends resolve their owning connection correctly. Parameters carry their types. Documentation text from the definition and tagged values appears unchanged.